On the game recharge screen, choosing an amount shows the two-decimal text in the device's locale. In locales such as German or French it comes out as "30,00" instead of "30.00". The amount text should always use a period decimal separator, whatever the device language.

When an amount is selected, onSelected builds a DecimalFormat with the pattern "0.00" and formats the count as a float. It then puts the result into tvGameAreaHint, which fires the watcher that enables the pay button. DecimalFormat built from just a pattern takes the default locale's symbols. On devices using a comma separator, 30 becomes "30,00". Anything that reads that text back as a number, probably the watcher or the payment code, would then get a string it may not parse. The fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a period. Forcing Locale.setDefault would be far too broad a fix. Switching to String.format would also need an explicit locale, so fixing the symbols here is the smallest change.

Other places that build DecimalFormat or format amounts for payment probably deserve a look too. A test should set a comma-decimal default locale, select a count of 30 and assert that the hint text reads "30.00".